The history test builds its own copy of the picture, panorama and object scene page that the hotspot tests already set up. The two copies can drift apart silently. Both tests should build that page from a single shared definition.

Right now HistoryJobTest makes an AppletHost over a fresh temp directory named "history". It writes the three images p.png, s.png and o.png, plus pano.xml and object.xml from the HotspotJobTest constants, and then calls startScene with picture.xml. HotspotJobTest.setUp does the same work inline, and it also writes picture.xml. So every change to the scenes, their sizes or their links has to be made twice. Nothing points out when one copy falls behind the other. I will move the body of setUp into a static package-private factory on HotspotJobTest that returns the host. setUp then assigns from that factory. A base class would also remove the duplication, but it is heavier than these two tests need, and they already share constants in this same way.

After that, the history test calls the factory. It no longer needs the Files import. The temp directory becomes "spots" for both tests. That is harmless because each call still makes a fresh directory. The factory writes picture.xml, and the history test then passes the same PICTURE content to startScene. I still need to check that startScene is fine when the file already exists, probably by overwriting it. The test's assertions on the back and forward buttons stay as they are. It should still pass unchanged, which pins down that the shared fixture is equivalent.